The door-open handling in WaitingForDoorOpenEvent is harder to read than it should be. The vector built from the player's position relative to the door is named as if it belonged to the villager, which makes the "opposite sides of the door" check look like it compares the villager with itself. There is also a needless cast when reading the door's open state and a throwaway local in the removal-flag bookkeeping. I want this code tidied so it says what it does, with no change in behaviour, in line with similar cleanups elsewhere in the mod.

Today the handler reads the door's open property with an explicit (boolean) cast, although the property is probably typed so that it unboxes on its own. In the scare check, it takes the player's position minus the door centre, flattens it with a (1, 0, 1) multiply, and stores it in villagerDoorVec. It builds the same offset for the headless villager as doorHeadlessVec. For a DoorBlock it projects both onto the door's facing and fires only when their dot product is strictly negative. The logic is right, but the name is wrong. Anyone reading "villagerDoorVec · doorHeadlessVec" would think both sides come from the villager. Renaming it playerDoorVec matches what the value is and what the comment describes. I prefer that to reworking the maths or adding a helper, because the calculation is fine and only its label misleads.

The NEEDS_REMOVAL block stores getBoolean in needRemove and tests it once. Inlining it into the if condition keeps the same transitions: a missing key is set to false, a false value is set to true, and a true value is left alone. The other handler is being given this shape too, so the two will read alike. The same kind of cast removal is happening in PsychoTraversal, and constants are replacing literals in SuspiciousNightActivityGoal, so this fits the wider pass.

Nothing else needs to change, since no signatures move. The edge cases to keep intact are the strict "dot < 0" test, so a player exactly in line with the door centre does not trigger, and clearing waitingForDoorOpen before the scare so it fires once. Tests should pin down three things. Opening a closed door from the opposite side triggers the scare, and doing it from the same side does not. Clicking an already open door calls no onDoorOpened. The removal flag goes from absent to false to true across successive passes.